The settings screen has a pay password row, but tapping it does nothing. A logged-in user should be able to tap it and reach the screen for changing the pay password, the same way the other rows on the settings screen open their screens.

SettingsActivity routes its row clicks through one onClick method. The method is registered with @OnClick for bt_quit, clean_cach, ll_modify, tv_feedback and tv_about, and it switches on the view id. ll_modify calls openAccountAndSecurity, and tv_about shows AboutActivity. tv_pay_password is not in that list, so no listener is bound to it. I will add its id to the @OnClick set, add a case to the switch that calls openPayPasswordSettings, and update the comment that names the click-only rows. The new case needs its own break so it does not fall through to tv_about. I also need to check that openPayPasswordSettings exists and opens AlterPasswordActivity in pay-password mode.

The view binding class has to match the annotation. It needs to find tv_pay_password as a required view, attach a debouncing listener that forwards to onClick, and clear that listener in unbind. Its comment should say six views instead of five. A test should start from Settings with a user logged in who has a pay password, tap tv_pay_password, and check that AlterPasswordActivity opens. The test should then cover the validation toasts: an empty old password, passwords that do not match, a password shorter than 6 characters, and a wrong old password. The screen must stay open after each of these errors.